The exit-page ad never finds its placement. ExitAd fetches its ad unit id through ProtectedText.readText(""), which yields no usable id. So the exit interstitial is never prepared or shown and the page just closes. The exit ad should load and show under a fixed, readable placement id.

Right now ExitAd passes ProtectedText.readText("") as the ad id in three places. It goes once to AdController.showAdWithCallback in prepare, and once each to isAdReady and showLoadedInterstitial in the show path. With an empty argument, the controller probably never recognises the unit. isAdReady then likely stays false, and the else branch just calls activity.finish(). The user leaves, but no ad is ever shown.

I'll put the id in a single private static final String, AD_ID = "exit_interstitial", and use it at all three call sites. That way prepare and show can't disagree about which unit they mean. Once nothing else uses ProtectedText, the import goes. ConfirmFragment and ContentFragment get the same treatment with their own constants. It is still worth checking that "exit_interstitial" matches the placement AdController is configured with. A test should check two things. If AdController reports the unit ready, showLoadedInterstitial is called with that id. If it is not ready, the top activity is finished, and a null activity returns early.